The budget detail screen has several local variables whose names say the wrong thing, which makes the code easy to misread. One holds the budget's cycle type but is named as if it were a budget id. One holds the day of the week under a vague abbreviation. Two hold skin text colors, yet are named as resource ids. A reader following the arrow-button or remaining-days logic is misled about what these values are. The names should match what each value holds. Nothing the screen does should change.

In the startup path of this activity, `budgetData.getCycleType()` goes into a local called `budgId`. That local is then compared against 0, 1 and 2 to decide whether the before and after buttons show and which argument goes to `loadBudgetSpend`. The name suggests a budget identifier, which is wrong. In the remaining-days calculation, `currentD` holds `cal.get(Calendar.DAY_OF_WEEK)`. The comment next to it already explains the Sunday = 1 to Saturday = 7 mapping, but the name gives no hint of that. In the click handler, `disableResId` and `enableResId` hold the results of `skinResource.b(...)` for the third and second text colors. Those results go straight into `afterButton.setImageColor`. Elsewhere the same lookup is checked against -1 and passed to `setTextColor`, so it returns a color value, not a resource id.

The fix is to rename, and only that. I'll call the locals `cycleType`, `dayOfWeek`, `disabledColor` and `enabledColor`. I considered touching the logic while I'm here, for example turning the cycle-type chain into a switch or moving the color lookups. I'm not doing that. Keeping this to names makes it easy to review. The branching, the `8 - dayOfWeek` arithmetic and the Sunday-gives-0 case stay exactly as they are. The same kind of cleanup is going into the sibling screens for add-budget, change-password and fund-account, so this file follows the same approach.

The main risk with a rename is a name clash. I still need to check that no field or other local in the same scope is already called `cycleType`, `dayOfWeek`, `disabledColor` or `enabledColor`. A field with one of those names would be shadowed without any warning, and a local would not compile. Each renamed local is only used a few times. I'll update every use: the three cycle-type comparisons, both reads of the day of week, and both `setImageColor` calls in the before/after branches. Nothing outside the method refers to these locals, so no other file needs to change for this activity.

Since behavior shouldn't change, a test should pin down current behavior. For cycle types 0 and 2, both arrows are hidden. For type 1, both are visible. In each case `loadBudgetSpend` receives the matching value. For the weekly remaining days, Sunday gives 0, Monday gives 6 and Saturday gives 1. When the user moves back, the after arrow becomes clickable with the second text color. When the user returns to the current period, it becomes unclickable with the third text color.